SessionInfo still refers to its collaborators by short, opaque names. The data collection status field is typed as iq1, and hashCode and toString call helpers such as tv5 and bz3. Anyone reading or maintaining the class cannot tell what those types and helpers are. The project has since given those types and helpers descriptive names. SessionInfo should use them so it is readable and stays consistent with the rest of the codebase. Equality, hashing and string output must not change.

SessionInfo is a plain value holder. It carries a session id, the first session id, a session index, an event timestamp in microseconds, a data collection status, a Firebase installation id and an authentication token. The status field and the matching constructor parameter are typed iq1, which tells a reader nothing. hashCode combines the fields with tv5.i, tv5.g and bz3.b, and toString ends by calling tv5.q with the builder, the token and a closing parenthesis. Those names are just as unclear. The work now is to point the class at the descriptive counterparts: CollectionSettings for the status type, ExceptionFactory.hashAppend and ExceptionFactory.g plus ButtonFactory.b in hashCode, and hy0.l in toString.

I am only swapping references, not rewriting the logic. The order of combination in hashCode stays the same: each step multiplies by 31 and then mixes in the next field. The token's hash is added at the end. Inlining plain Objects.hash or string concatenation is tempting. But that would change the hash values and could change the exact toString output, and that is not the goal. Before relying on the new helpers I still need to confirm that each one has the same semantics as the old one. hashAppend must append a string's hash the way tv5.i did. g must take a long the way tv5.g did. ButtonFactory.b must mix an int like bz3.b. hy0.l must append the value and the character and return the string. Calls to the constructor elsewhere also need checking, since they now have to pass a CollectionSettings.

A test should pin down behaviour. Two SessionInfo instances with equal fields should compare equal and have equal hash codes. Changing any single field should usually change the hash. toString should still end with the token followed by ')'.